Several background tasks in DialerService copy their own fields into local variables with the same names (dialedNumber, fromUser, target, isGroup, additionalRecipients) or with aliases (targetForId, num, subscriberimagehash) before using them. These copies add nothing and make the methods harder to read. A reader has to check whether a local differs from the field it shadows, and in one case it is unclear whether targetForId means something other than target. The code should use the fields directly, with no change in behaviour, so that these methods are shorter and easier to review.

In the SIP-sending run() methods of DialerService, each task begins by copying instance fields into locals. The dialed-number task declares a local dialedNumber from this.dialedNumber. The message task declares fromUser, target, targetForId (also from this.target) and isGroup. The wakeup task declares target, additionalRecipients and isGroup. Within each method these values are only read, never reassigned. So every local holds exactly what its field holds, and the field stays the same for the life of the method. The image-hash callback does the same with num and subscriberimagehash, which are plain aliases for number and hash.

No bug comes from this, but the shadowing costs the reader. When a local has the same name as a field, they have to confirm the two cannot drift apart. When it has a different name, as targetForId and num do, it suggests a difference that does not exist. I want these methods to say plainly that they use the task's fields.

My approach is to delete the redundant declarations and let each remaining use resolve to the field or captured variable. Where a local has the field's name, I only remove the declaration; the later uses of dialedNumber, fromUser, target, isGroup and additionalRecipients then resolve to the fields with no other edits. Where a local is an alias, I rewrite its uses. The Call-ID becomes target plus the current time plus PhoneNumberFormatter.generateId(). The subscriber update puts number and hash into the ContentValues, passes number as the selection argument to db.update, and logs number. I could instead make the fields final, or keep the locals and mark them final, but that leaves the duplication in place. The code gives no sign that the copies are snapshots taken to protect against concurrent changes. I still want to check that nothing reassigns these fields while run() is executing, because that is the only case in which dropping the copies could change behaviour. In the image callback, number and hash must be final or effectively final for the inner code to read them, and they already are, since the aliases were initialised from them.

Every other part of these methods stays as it is. That includes the cseq increments, the 900 ms throttling logic, the notifyChange calls that fire even when no row changed, and the exception handling. There are similar cleanups elsewhere, such as removing an unused timeNow in ConnectionService and returning START_STICKY directly in ContactManagerService. They are in the same spirit but do not depend on this file.

Because behaviour should not change, the tests should pin down the outputs. For a given target, the Call-ID should still begin with the target string. The subscriber row for a number should still receive the new subscriberimagehash, along with the same contact id and lookup key. The wakeup and message tasks should carry the same recipients and group flag as before. A compile plus a run of any existing SIP message tests should be enough to confirm it.